The blinking torch pattern ignores one of its two configured intervals: every tick, whether the torch just turned on or off, waits the same duration. The on and off phases should each last their own configured interval so custom blink patterns behave as set.

Each tick toggles the torch and posts itself again on torchHandler. The delay is picked by the new state: blinkIntervals[0] when torchOn, blinkIntervals[1] otherwise. Afterwards ArrayUtils.reverse swaps the array in place. The two mechanisms cancel. If the array starts as on-then-off, the on tick takes index 0 (the on interval) and swaps. The off tick then takes index 1, which after the swap is the on interval again, and swaps back. The off interval is never used, so the two-phase pattern collapses into a single repeated duration.

Either alternation mechanism alone would work. I keep the in-place reversal and always take the head, blinkIntervals[0], because other code probably relies on the array being rotated, and this removes the dependence on torchOn. This assumes blinkIntervals holds exactly two entries and starts in on/off order, which I still need to confirm. A test should drive several ticks with distinct intervals and check that the posted delays alternate between them, starting with the interval for the state first entered.